In the explore channel screen, the listener behind the edit button calls onEditClick on ExploreChannelFragment. The fragment's real logic for this button switches to the custom channel tab, so that tab switch does not happen from this listener. The edit button should show the custom channel tab, as intended.

ExploreChannelEditClickListener holds a strong reference to ExploreChannelFragment and forwards onClick to fragment.onEditClick(view). The fragment's tab-switching logic lives in showCustomChannelTab, which is private today. It makes settingRecyclerview visible, hides myChannelRecyclerview, and swaps the tab backgrounds and text colors. The listener's target needs to be that method, so I'll call showCustomChannelTab(view) directly and update the class comment to match.

For that to compile, showCustomChannelTab has to lose private and become package-private. The listener sits in the same package, so nothing wider is needed. The done listener has the same problem with onDoneClick versus showMyChannelTab, and both are fixed together. I should still check whether onEditClick is referenced elsewhere before dropping it. A test should confirm that clicking edit shows settingRecyclerview, hides myChannelRecyclerview, and sets the custom tab's text color to white.